When a router lacks the service an action needs (for example, starting a firmware update when the ManagementServer control path is unknown because no device description was loaded), the caller's completion callback can be invoked more than once for a single request. The Speedport 724 Typ C firmware update is one clear case. Callers expect exactly one completion per request, and for a missing service that completion should carry SpeedportError.UnknownAction. Every TR-64 v1 action on the generic router and its subclasses should report a missing control path exactly once.

Right now every TR-64 v1 action in GenericV1Router checks for the service before building a device URL and posting. It calls checkControlPathByServiceType with the service type and the caller's callback. The affected actions include the WLAN calls, GetStatusInfo, GetExternalIPAddress, GetCommonLinkProperties, the DSL link and interface queries, easy support, the LANHostConfigManagement GetInfo, the firmware calls, GetUserName, ForceTermination and RequestConnection. Passing the callback means the check can report to it on its own when the control path is missing. Speedport724TypC.startFirmwareUpdate shows the trouble. Its comment says the check is handed the callback, and then it reports UnknownAction itself once the check returns false. Whatever the check already sent, the caller gets a second result.

The cause is split responsibility. A predicate that answers "is this control path known?" also produces a response. Every call site that reacts to false then has to know whether it may report again. Some callers report and some don't, so the number of completions for one request depends on which router class handles it. That isn't something a caller can rely on.

I could keep the callback parameter and make every caller trust the check to report. But then Speedport724TypC has to stop reporting UnknownAction. Each override would also have to remember that the error code comes from deep inside the helper. The cleaner fix is to make the check a pure boolean that reports nothing. I drop the callback argument from the helper's signature wherever it is declared, probably here or in GenericRouter, and still need to look at its body. Then the caller that branches on the result owns the single response. In Speedport724TypC the explicit UnknownAction becomes the only result, and I update its comment to say that.

That choice means the false branch of each GenericV1Router action must now report to the callback itself, if it doesn't already. Otherwise, with the check silent, those callers would never complete. I still need to look at each else branch behind these call sites. Firmware update matters most, because the test holds the base class to exactly one UnknownAction too. The other actions should get the same treatment so none of them goes quiet. I also need to search for other callers of the two-argument form in other subclasses so nothing still compiles against it or double-reports.

There are two edge cases. When the control path is present, behaviour must not change: the try block builds the URL from createDeviceUrlFromServiceType and posts as before, and the check reported nothing on that path anyway. When the service type is chosen by a switch over the requested band or interface (the WLAN-style methods), the check now gets whatever type the switch picked. A default branch that leaves an unusable type should just fail the check and go through the same single report.

The test should use a NetworkBaseDevice with no device description, so the ManagementServer control path is unknown. It should call startFirmwareUpdate on both a plain GenericV1Router and a Speedport724TypC, collecting every BaseResponse into a list through the callback. Then it should assert that exactly one result arrived and that its getSpeedportError() is SpeedportError.UnknownAction. Counting results pins down the duplicate-report fix. Checking the error code makes sure that removing the check's own reporting didn't leave either router silent or reporting some other code.